This listener calls the Kotlin intrinsics null-check with a method name and argument order that the runtime does not provide, and it never imports `Intrinsics`, so the file does not compile. The check should use the real runtime API so the action labels stay null-checked and the build works.

Right now `TagSelectionClickListener` loops over the action pairs. For each one it calls `Intrinsics.assertNotNull("<get-first>(...)", first)` before casting `first` to `String` and adding it to the label list. The trouble is that `kotlin.jvm.internal.Intrinsics` is never imported, and the method call does not match the real runtime API. That API is `checkNotNullExpressionValue`, which takes the value first and the expression description second. I'll switch to `checkNotNullExpressionValue(first, "<get-first>(...)")` and add the import. A null label still throws before it reaches the sheet, so the comment above the check stays true.

Other classes get the same treatment. Their `Intrinsics` calls, which have scrambled names or swapped arguments, and their `Unit` references move to the real API: `checkNotNullExpressionValue`, `checkNotNullParameter`, `Unit.INSTANCE`. For consistency I'll also import `kotlin.Unit` here, even though this file probably doesn't use it. Any remaining files with the same pattern still need a look. A test should pin down that a null label throws and that non-null labels come through in order.